Text styling is referenced through several different types across the app: FontStyle, TextStyle in a few different packages, and TextAppearance. NotificationViewModel still uses the older FontStyle for its action text and action style. It should use the same shared text-style type as the rest of the UI code, so styles can pass between components without conversion.

NotificationViewModel imports FontStyle from io.calvaza.android.style.model. It types its actionText and actionStyle fields with it. Elsewhere the codebase is settling on io.calvaza.android.model2.TextStyle. Other classes are moving to it from style.model.TextStyle, style.model2.TextStyle, theme.text.TextStyle and style.model.TextAppearance. TourDetailActivity, for example, now holds the result of UiConfig.styleProvider.getTextStyle in that type. So this view model should use the same type. Otherwise its fields probably no longer line up with what the style provider and TextStyler consume.

The change is the import swap and the two field types. The other fields stay as they are: buttonText, dismissable, buttonStyle, actionUrl, actionKey, buttonImage and color. Whatever assigns or reads actionText and actionStyle, probably a builder or mapper, still needs a look to confirm it produces the new type. It may need updating in the same pass. A compile of the module is the main check. A test could build a notification model from a configured style and assert that the action style reaches the rendering path intact.